When the server sends the overall performance as a decimal such as "72.5", the practice test screen fails to fill the progress ring. A reload can also leave stale per-row state from the previous list. Decimal scores should display, and each successful reload should start clean.

In the response handler, a successful reply clears practiclist without telling the adapter, and hashMapContainTrue keeps entries from the previous load. It probably holds per-position flags, so old positions can carry over onto new rows. The progress ring reads overallPerofmance with Integer.parseInt, which throws on "72.5". That exception probably drops into the surrounding catch, so the rest of the parsing after that point never runs. I parse the value with Double.parseDouble and cast it to int. This drops the decimal part, so "72.5" becomes 72, and whole-number strings behave as before. I prefer truncation to rounding because it keeps the change small. An empty or non-numeric value still throws, which is no worse than today.

After the clear, I call adapter.notifyDataSetChanged and replace hashMapContainTrue with a fresh map. Then the ListView never works from a count that no longer matches the emptied list, even if parsing fails later. Tests should check three things: "72.5" animates the ring to 72, "72" still works, and a reload with fewer rows leaves no leftover flags.